The search on the messages-and-logs screen does not work. On the Message tab, entering a keyword and confirming leaves whatever was listed before, so a search for a name that matches nothing still shows every invitation. The Log tab ignores the search entirely, and its "no records" hint never reflects a search. Searching both tabs should replace the list with only the records that match the keyword. When nothing matches, the list should be empty, and the Log tab should show its empty hint. Users rely on this to find a member's invitations or actions in a busy home.

On the Message tab, `MessageFragment.event` handles two events from the search flow. On "com.talvator.clear_list_message" it clears `messageList`, turns off load-more and notifies the adapter. The adapter draws from `allMessageList`, so the rows on screen stay where they are. On "com.talvator.message" it reads the keyword and adds the matching records to `messageList` as well. It also adds a timestamp header bean whenever the incoming list is non-empty, even when no record ends up matching. The net effect is that a search never changes what the user sees.

The fix on this side is to make both branches work on `allMessageList`, the list the adapter actually shows. I also want to drop the header insertion. It is added whether or not any record matches, so a search for an unknown name would leave one stray row. A search for one member should produce exactly that member's row. The alternative would be to point the adapter at `messageList`. That would change what the normal load and refresh paths feed into, and those already fill `allMessageList`, so I leave the adapter alone and fix the event handler.

The Log tab is worse off. `LogFragment.event` has an empty body for "com.talvator.log" and nothing for a clear event. At the point where it reads `homeInfoList`, the fragment does not register with EventBus, and probably nowhere else either; that still needs a look. I'll register it there, next to the other setup. On "com.talvator.clear_list_log" I'll empty `logAllBeanList`. On "com.talvator.log" I'll add every record whose subject, object, object complement, or either party's username or nickname contains the keyword. Each match is built as a `MessageBean` carrying the current home's name from `FbSPUtils`. After that I'll set `tvNoRecords` visible exactly when the list is empty, then notify the adapter. The filter is a plain `contains`, so it is case-sensitive, and an empty keyword matches every record. Both behaviours are consistent with the Message tab's own check.

One edge case is ordering. The search dialog probably posts the clear event before the result event. If a clear ever arrived without results, the Log tab would show an empty list with a stale hint. I'll check how the activity posts these events rather than assume.

The test should go in `RecordsTest`, next to the other record scenarios. It creates a home, registers two guests, "Bob" and "Cat", invites each one, and has each accept. Then it logs back in as the owner, opens the messages screen from the home's message entry and waits for four rows: two invitations and two joins. A search for "Zed" must empty the list. A search for "Bob" must leave exactly one row, whose text is `message_I_invite` followed by "Bob", then `message_Join`, then "Home". The exact count of one also guards against the header coming back. The test then switches to the Log tab. A search for "Cat" must leave a single row whose `tv_action` starts with "Cat", with `tv_No_records` gone. A search for "Zed" must leave none, with `tv_No_records` visible.

For this I need a small search helper. It remembers the latest dialog, clicks `iv_search` and waits for a different dialog to appear. It then types into `et_key` and presses `btn_positive`, keeping the dialog's default dates from yesterday to today. I also need a text reader that lays out the RecyclerView at a fixed size before finding the row view, since rows are not laid out otherwise. The class comment should mention the keyword search as well, and the imports need `Dialog` and `EditText`.